Two payment problems need fixing. After card tokenization fails, the user sees the error but cannot retry the same valid card, because the pay button stays disabled. Also, once a request is passed between screens in a Parcel, it no longer reports that it needs payment, so the payment step can be skipped. Both should be fixed and covered by tests.

The existing tokenize-failure test in PaymentStepTest checks three things: the error dialog shows the payment_error_tokenize_title text, the step is not finishing, and the request loaded from the API service still reports needsPayment(). It does not check whether the user can act again. Probably the pay button is disabled while the token request is in flight and is never re-enabled on failure. I'll re-enable payment_action_pay in the failure path and assert that it is enabled after the dialog appears, so the same valid card can be tried again.

The second gap is in RPRequest's Parcelable implementation. When RequestDetailActivity hands the request to a step, it probably goes through an Intent extra. If the field behind needsPayment() isn't written by writeToParcel and read back by CREATOR, the copy loses it. I'll check the field order on both sides so nothing after it shifts. The test should write the loaded request to a Parcel, reset the data position to 0, recreate it through RPRequest.CREATOR and assert needsPayment() is still true, then recycle the parcel. This tests the model directly rather than through activity plumbing.